Wherever the search-history list in the ring home screen is handed to the history adapter, the code casts it to a mutable list of strings first. The build probably flags these casts as unnecessary, and they make readers think a type conversion is happening when none is. The casts should go, leaving the build clean at these call sites. What users see must not change: history still appears newest-first, the empty-history view toggles as before, and tapping an entry still picks the right keyword.

Right now, every time the history list is refreshed (when keywords exist, when the adapter is first attached to `re_ring_ssls`, in the `keywordList` branch, and in the path that switches `ringMode` to "history"), the list is cast with `as MutableList<String>` before going to `historyAdapter?.setNewData`. In most of these paths the list comes from `searchHistory!!.getKeywords()` and is reversed in place with `Collections.reverse` first. Where `keywordList` comes from is unclear, so I still need to check it. I expect both values to be typed as `MutableList<String>` already, which would make the casts no-ops that the compiler warns about. I'll confirm the declared return type of `getKeywords` and the type of `keywordList` before deleting anything.

The other option would be to call `toMutableList()` instead of deleting the cast, but that makes a copy. The adapter would then hold a different instance from the list that was just reversed. Behaviour would probably look the same, but it adds allocation and breaks the current sharing for no gain. Passing the same object without the cast keeps the exact runtime behaviour. If either value turns out to be a read-only `List`, dropping the cast stops compiling rather than failing quietly, so the compiler checks that.

The item-click listener fetches the keywords again and reverses them before indexing, and that stays untouched. There is nothing else to change. To verify, I'll make sure the module builds without the useless-cast warnings. I'll also check that the history list still shows in reversed storage order and that tapping a row still resolves to the keyword displayed at that position.